The image loader and the AMR voice player each carry their own nearly identical private routine for fetching a URL into a local file through a temporary file. The copies have already drifted apart: the image one reports no result, while the voice one returns a success flag. I want a single shared download behaviour that both use, so fixes and changes happen in one place.

Today ImageLoader has a private void download that opens an HttpURLConnection and, only on HTTP_OK, creates the parent directories. It then copies the stream into a ".tmp" sibling, renames it onto the target, and deletes the temp file on any exception. AmrFileDecoder's private boolean download does the same thing but returns false on a non-OK status and returns the result of renameTo. Since the library's IOUtils already holds copy, I'm moving the boolean variant there as a public static download(String url, File file) and calling it from both places. ImageLoader simply ignores the return value. It still checks file.exists() before decoding, so its behaviour doesn't change. AmrFileDecoder passes the boolean into its async result as before. Both classes can then drop their java.io stream imports and their java.net imports.

In the shared version I'm catching IOException rather than Exception. That narrows things: a runtime exception no longer gets swallowed and no longer has its temp file cleaned up. I'm also reworking the existing file-copy helper in IOUtils to close its streams in a finally block through a small close helper, rather than using try-with-resources. That is probably for compatibility with older Android API levels. A test should check three things: a non-200 response returns false and leaves no file, a successful fetch ends with the target present and no ".tmp" left, and a failed copy removes the temp file.